The role secrets screen does not build against the current shapes of the types it uses. It reaches into the tab-permissions object's inner field to test for emptiness. It reads the route destination as a Destination with a route field, which the value it gets no longer matches. The Tabs section and the route screen need to keep working, with Tabs shown only when permissions exist.

In RoleSecretsContent, the role-list branch shows the "Tabs" header and calls W3.e_2.c only when tabPermissions is non-null and tabPermissions.e is non-empty. I want the object to answer that question itself through isEmpty() rather than having this screen reach into its e field. The condition should mean the same thing: null or empty hides the section. I still need to confirm that the type actually offers isEmpty() and that it agrees with e.isEmpty(). The route branch casts `second` to Destination and passes its route to T2.a_2.o. The value arriving there is now a MirrorView whose key holds the route string. The fix is to cast to MirrorView and read key. I am not keeping a Destination fallback, because a wrong cast should fail loudly.

The file now uses ComposeHelpers.checkComposableParams, so it needs an import of ui.ComposeHelpers. ValueSetter is also gaining a constructor that holds a String, so it can serve as the role Delete click handler. Tests should cover three things. The Tabs header must appear for non-empty permissions. It must be absent for null or empty permissions. The route screen must receive MirrorView.key unchanged.